Custom PEQ settings for categories 101 to 104 do not reliably land on the right device group. The EQ control looks up a category's position in the stage data and treats the result as a 1-based group index. It does this when selecting a setting, saving with or without a payload, and replacing one custom EQ with another. During a replace, the extended UI data it reads back must be that stage data's UI extension data, not a general settings object. Selecting, saving and replacing should each act on the group actually assigned to the category and carry the correct extended data.

Right now every category lookup in this control goes through `peqManager.stageData.findStageIndex(categoryId)`. The callers treat the result as a 1-based group number. The select path takes `eqSettingList.get(groupIdx - 1)`. The save path appends a new group at `getStageCount()+1` when the lookup returns -1. The replace flow calls `getStage(sourceSlot - 1)` and keeps `replaceTargetSlot` to stamp into the moved data. If the stage data's index lookup is not the group index these callers expect, each of these off-by-one uses goes wrong quietly. The stage data object probably exposes a lookup that directly answers "which group belongs to this category", and that is what I want every caller to use. In the `ReadUiExtData` step, `getSettings()` is probably not the extended UI payload that `readUiExtData`/`updateUiExtData` move between groups. That step should read the stage data's UI extension data, then overwrite its channel count with the target group.

I'd rather switch all call sites to the group-index accessor than fix up offsets locally. Adding or subtracting one at each caller would spread the convention around and make the -1 "not found" sentinel easy to break. With one accessor, the existing arithmetic stays as written: `groupIdx - 1` for list access, `sourceSlot - 1` for `getStage`, and `stageCount + 1` for a fresh group. I need to check that the stage data class really offers `getGroupIndex` and `getUiExtData` with the semantics assumed here. Other callers of the old lookup elsewhere probably need the same review.

Edge cases follow from the bounds in the code. The select path accepts `peqIndex >= 0 && peqIndex <= eqSettingList.size()`. Because of that, a returned 0 would lead to `get(peqIndex - 1)`, and I need to confirm the group lookup never yields 0 for a valid category. The save path casts to byte before comparing with -1, which still works for the not-found value. The replace flow assumes the source category exists. If its lookup returns -1, `getStage(-2)` would fail, and that case deserves a look.

Tests should pin down a few things. A category that already has a group reuses that group number on save. An unassigned category gets `getStageCount()+1`. Selecting without a payload picks the list entry for the assigned group. In a replace, the extended data read back is the UI extension data, and its channel count equals the target category's group index.